The tab type is imported from several different packages across modules (browser, web, webview, webcore), and its ready-callback method carries the unreadable name `a`. Every caller should import one shared tab API package and implement a callback method whose name says what it does, so the code is easier to follow.

RestoreCallback implements WebTab.TabCallback, imports WebTab from the old browser package and overrides a single method named `a`. It checks for a non-null tab, reads the home URL from SettingsCache, then always forwards to `owner.task.callback.a(null)`, even when the tab is null, so startup moves on for every saved entry. The name `a` says nothing, and other modules pull the same tab type from web, webview or webcore. I am moving every import to browser.api.WebTab and renaming the method to onTabReady. This is a rename only, so the null forwarding and the moz-extension home check keep working as they do now.

Every implementer and caller has to change together, or the override no longer matches and the build fails. That includes TabManagerImpl's direct calls and its anonymous callback, and DailyLoadCallback, which should implement TabCallback instead of a separate listener. A test should confirm that onTabReady(null) still reaches the owner's callback.